In the rules test, the sort helper takes a ListView argument that it never uses. Every caller still passes the list, which is noise and suggests the helper acts on that list. The helper should take only the sort position, so the test reads clearly.

The private sort helper in RulesTest takes a ListView and a position. The list is never touched inside it. The helper clicks filterBtn inside flContent, grabs the latest PopupWindow from the shadow app, and calls performItemClick on the popup's own ListView at the given position. The list parameter is dead weight. The only caller is listIsNewestFirstAndEachSortGivesItsOrder, which passes the list it got from openRuleList on every call.

I'll drop the parameter so the signature is just the position, and update the four calls (positions 0, 1, 3, 2) to match. The test still needs its list, because senders(list) reads the order after each sort. The assertions stay as they are, so the test pins down the same behaviour: newest-first to start ("A C B"), then one order per sort position.